The OpenVPN engine no longer builds against the reorganised shared VPN code. The connection entry, kind and OpenVPN manager types have moved to new packages. The entry's fields have new names. The engine contract and its helpers now use plain methods where they used properties, and the teardown hook has a new name. The OpenVPN engine needs to match all of this, as the IKEv2 engine already does. Also, asking it to disconnect while idle returns silently, so the app never hears a state and its status can stay stale. An idle disconnect should report not connected.

Today OpenVpn imports ConnectionEntry, OvpnManager and VpnKind from packages that no longer hold them. Those now live in task, vpn and kind. It also overrides type and isConnected as properties, reads state.isActive and serviceHolder.isBound as properties, and calls unbind() from onDetach. The IKEv2 engine already overrides isConnected() as a function and calls isBound() as a method. So the shared contract and the helpers have clearly moved to method form, and OpenVpn has to follow: getType(), isConnected(), isActive(), isBound(), unBind(). The detach hook is probably stopAll in the interface now, so I rename the override to match. I need to check the interface to confirm that name.

The profile mapping reads the old entry fields. ConnectionEntry now exposes address, port, tag, isUdp and maxTime, so mServerName takes address, mServerPort takes port, mUseUdp takes isUdp and mConnectTimeout takes maxTime. The profile name still comes from the first entry, now from its tag, and only when the list is non-empty. I map field for field and change nothing else. Port stays a String, as the entry declares it.

The behavioural fix is in disconnect. Right now, when the engine is not connected, it returns without telling anyone. A caller such as VpnHelper, which waits on state changes, then never learns that the disconnect request has settled. A null state also counts as not connected. So I report VPNState.NOT_CONNECTED through the bound status service and then return. I could set the local state field as well, but the listener path is what the app observes, and connect's early return for an active connection stays silent. One edge case remains. If bindStatusService has not run yet, service is null, and the safe call means nothing gets reported. That seems acceptable, since no one is listening then.

Other things change alongside this. The VPN interface's ConnectionInfo gets JvmField fields with renamed useUdp and success, because the new Java test reads them. Ikev2 moves to the same packages and field names. A test should cover several things. Calling disconnect while idle produces exactly one NOT_CONNECTED in the recorded states. Connecting with no profile yields CONNECT_FAIL and starts no service. A set of connection entries becomes Connection objects carrying address, port, isUdp and maxTime, with the profile named after the first entry's tag. After stopAll, the service is unbound and the listeners are removed.